The room chat instrumentation tests are flaky. After entering a room, several tests start typing, sending texts or mentions, or having another user take a seat right away. The room may not have loaded its info yet. When that happens the client drops the text, refuses to send it, or leaves the room, and the test fails even though nothing is broken. Some mention tests also check Bob's received message as soon as the text shows in the local list, before it reaches him. The tests should wait for the conditions they depend on so they pass reliably.

In RoomChatTest, each room test calls standIns.openMainWithRoom() and then standIns.enter(main). It then acts on the room at once. It types into the ChatRoomKeyBoard and taps the send button, or it brings in another user with otherUserEnters and posts an /upseat for them. Nothing in the test waits for the room to finish loading after enter. The client loads the room's info asynchronously, so the test races that load.

The client depends on that info in several places. Probably the room sends no text until its info is present, and it drops incoming texts that arrive before it. The @-user picker needs the room and the user's role from it. A room command that arrives before the info makes the client leave the room. Any of these turns a slow info load into a test failure that has nothing to do with the behaviour under test. ChatRoomManager.getInstance().getRoomInfo() returns null until the info is in, so I can use it as the readiness signal. I will wait on it with the existing RoomStandIns.await helper right after enter, in the four affected tests: the text/blank-text test, the mention-answered test, the owner's picker test, and the admin/upseat test. Each wait gets a short comment saying why that test needs it, because the reasons differ.

I considered adding the wait inside standIns.enter itself. That would cover every caller, but other tests may enter a room expecting to see the intermediate state or to exercise the no-info path. Changing a shared helper's meaning without checking all its users is riskier than stating the requirement in the tests that have it. Sleeping for a fixed time is not an option either: the tests already poll with await, and a sleep would be slower and still flaky. The one existing Thread.sleep(500) covers the send button's 400 ms debounce, which is a separate concern, so it stays.

The second race is in the two mention tests. They await the item "@Bob 好的" or "@Bob 来唱歌" showing up in the local message list, then immediately read extOfTextTo(bob, ...) and assert it is non-null. The local list updates before the stub server has delivered the text to Bob's side. The assert can therefore see null. I will widen the await condition to require both the list item and a non-null extOfTextTo result for the same text. The existing assertNotNull stays as a clear failure message if the wait times out, and the "at" id check runs against a result that is actually there.

Edge cases: the blank-text half of the first test depends on the info being loaded. Otherwise "nothing sent" could pass for the wrong reason, the client refusing for lack of info rather than for blankness. Waiting first makes that assertion meaningful. In the admin test, the wait must come before otherUserEnters and the /upseat post, since those produce the room commands that would otherwise make the client leave.

No production code changes, and only an import of ChatRoomManager is needed in the test file. What the tests should pin down stays the same: a text shows locally and reaches the other user with the correct "at" id, a blank one is not sent, and a seat change from another device is handled. The difference is that these checks now run only once the room is actually ready.